The load-more scroll listener in the home feed grid does not build. It refers to types and methods that do not exist under those names: two opaque reference-holder types, an unresolved scope type, unclear layout-manager calls for the item count and last visible position, and focus-coordinator helpers that the coordinator no longer provides. The coordinator itself is not imported from its package. I want the listener to compile against the standard RecyclerView and Kotlin APIs and the coordinator's current helpers, while keeping its scroll-settle and load-more behaviour exactly as it is, so the feed's paging and focus restore keep working.

The listener has two modes selected by listenerType. In mode 0 it watches a target RecyclerView's scroll state on behalf of the focus coordinator. In mode 1 it reports the vertical scroll offset on every scroll and, on downward scrolls, checks whether the last visible grid item is close enough to the end to trigger onLoadMore. The logic is fine. What is broken is the vocabulary it is written in. The pending fields are typed as kotlin.jvm.internal.y_2 and c0_2, which are unclear names for nothing real. The grid calls are z() and J0(). The coordinator is used unqualified from app.home.feed2 even though it lives in the focus package.

The other files settle what these should be. FocusScrollTask now takes a Ref.BooleanRef and a Ref.ObjectRef<RecyclerView.OnScrollListener> for the same retry and delay pair. It calls the coordinator's cancelIfStale and finishScroll with the same argument order this listener uses for restoreFocus and scrollToPending. So I give the fields and the mode-0 constructor parameters those Ref types and route the calls to cancelIfStale and finishScroll. The two consumers then share one contract instead of drifting apart. On the layout-manager side, z() is clearly the item count and J0() the last visible position, since ScrollToVisibleAction is moving to findLastVisibleItemPosition for the same call. I use itemCount and findLastVisibleItemPosition(). I add an import of focus.FocusCoordinator rather than an alias, because the name already reads well here.

For the mode-1 scope, the only thing the listener does with it is pass the current offset and the offset callback, once per scroll. I replace LoadScope with IntChangeTracker and call its updateIfChanged. The comment says the offset is reported on every scroll, and I leave that as is. Whether updateIfChanged suppresses repeated equal offsets depends on that type, and I still need to check it. IntChangeTracker is probably internal to the module. A public constructor taking it would then expose an internal type, so I make the mode-1 constructor internal. The call sites should be in the same module, but I need to check that nothing outside it constructs this listener.

I am deliberately not restructuring anything. The listenerType guards stay, and so does the offset update ahead of the dy <= 0 return. The total <= 0 early exit and the threshold comparison stay too. The note that repeats must be blocked through canLoadMore still holds, because nothing in the listener itself debounces onLoadMore. In mode 0, the ordering inside the condition matters. The recyclerView === target check comes first. cancelIfStale is evaluated on every state change of the target view, and finishScroll follows only when that returns false and newState is SCROLL_STATE_IDLE. I keep that short-circuit order and rewrite the comments to use the new helper names.

Beyond this file, any code that builds mode-0 listeners has to pass the real Ref objects. It probably already does, since FocusScrollTask is being moved to the same types. The coordinator has to actually expose cancelIfStale and finishScroll as static-callable members with these parameter types, and that needs a check. Callers of the mode-1 constructor must pass an IntChangeTracker.

Tests should pin down the behaviour the rename must not disturb. In mode 1, with preloadThreshold 4 and 40 items, no load starts before the last visible position reaches 36 and a load starts once it does, but only when hasMore is true, and canLoadMore is only consulted then. Upward scrolls never load, yet they still report the offset. In mode 0, events from a different RecyclerView are ignored. cancelIfStale runs on non-idle state changes, and finishScroll runs only on idle when cancelIfStale returned false.